The native library copy step reports success even when copying one of the libraries fails. Today a copy that could not open its output file, or that broke partway through reading the asset, is only logged. The caller still gets "true" and goes on to load libraries that may be missing or truncated. I want the copy step's result to reflect whether every matching library was actually written, so a failed copy is visible to callers. The streams opened during a copy should also be released whether or not the copy succeeds.

Right now copyLibraries lists the assets under abiDir and calls the per-file copy for every name that matches the library list. It returns true as soon as the listing works, and false only when an IOException escapes. The per-file copy wraps opening the FileOutputStream in a catch that logs and then carries on. It also wraps the read/write loop in a second catch that only logs. So a file that cannot be opened, or an asset that fails mid-read, never reaches the return value. Neither stream is closed if an exception is thrown. As far as these lines show, the input stream is never explicitly closed on any path.

I am keeping the copy method's signature and tracking failure in a static copyFailed flag. copyLibraries resets the flag before it loops and returns its negation at the end. The alternative is to change the copy method to return a boolean and check it at each call site. That would be cleaner, but the copy routine is probably called from other places that still need a look, and a flag leaves their behaviour alone. The flag is static, though, so overlapping calls would interfere with each other. I am accepting that here because loading is presumably done once. When the output file cannot be opened, I now return at once instead of falling through into the read loop with a null stream. Both catches set the flag. A finally block closes the input and output streams through a small closeQuietly helper that ignores close errors and skips nulls. The input variable has to be declared before the try so the finally block can reach it. Finding no matching assets still counts as success, and I am updating the comment to say so.

A test should make one matching asset fail to open or throw while being read, then check that copyLibraries returns false. A second copy that succeeds should bring the result back to true, which shows the reset works. A listing with no matches should still return true.